The Job X3 test for taste preferences does not follow the path a user takes. It opens the signal screen directly with a REGION id in its intent extras, taps dislike, and then reads the queued input out of WorkManager's own database by hand. It never checks that a preference can be reached from the profile, or that the search finds a wine style when the user types its name. I want the test to walk that path instead: start from the profile's "set your preferences" step, search for a style by name, dislike it, and confirm the preference is stored at once and that the queued work sends it.

Right now aDislikedRegionIsStoredAndSent seeds the backend for user 411 and writes the userId straight into the wine preferences. It then builds TasteProfileSearchUserWinePreferenceActivity with Robolectric, passing ExploreFilterType.REGION and object id 6601 as extras. After the dislike click it checks the result code and the result intent's signal extra. To exercise the worker it looks up the unique work by queue name, reads the WorkSpec input on a separate executor because WorkManager's database objects to main-thread reads, builds the WorkerParameters and runs SendWinePreferenceWorker.doWork.

That proves the signal screen and the worker work on their own, but it says nothing about how a user gets there. If the onboarding step stopped opening the preferences screen, or the search stopped matching typed names, this test would still pass. It also depends on WorkManager internals, WorkManagerImpl and workSpecDao, which is brittle.

So I'll drive the app through its UI. I'll sign in user 7301 through AppRun.signIn with an Italian address. I'll insert an Italy Country and a WineStyle 7311 named "Tuscan X3 Red" so the search has something to list. Then I'll tap the profile tab, open the onboarding progress bar, and click the "set your preferences" entry. In ProfileOnboardingActivity I'll click the tip's action and follow into UserPreferenceActivity. From there it's fab_add, then UserPreferenceStyleSearchActivity, where I type "Tuscan X3" into taste_profile_search. I'll wait for the row, tap it, follow into the signal screen and click dislike_button. For finding views by their text, a small shown helper built on findViewsWithText is enough. I'll switch the style to STYLE throughout, because the search from this path is a style search. For the worker I'll build its params from the queue name with QueuedWork.params(queue) rather than reading the WorkSpec myself. I still need to check that AppRun and QueuedWork offer the signIn, click, follow, type, await, idle and params(String) forms I'm relying on. The teardown should idle through AppRun rather than ShadowLooper directly.

There are a few edge cases. The text match may land on a TextView inside the row, and the click listener probably sits on an ancestor, so I'll walk up the parents until hasOnClickListeners is true. The onboarding bar, the tip action and the search results all appear asynchronously, so each needs an await before I touch it. The tip's action button is found through the parent of the tip's text, which assumes the text and the button share a container. Instead of checking the result intent, I'll only assert that the signal activity is finishing, which is what the user would see.

In TasteProfileSearchBaseActivity the code sets a LinearLayoutManager on the recycler view. I mean to drop that call and its import. That only works if the layout already declares a layout manager, so the recycler view XML needs a look before I rely on that. Otherwise the results list would render nothing and the search step of the test would time out.

The test should pin down four things. Disliking leaves an UNINTERESTED STYLE preference stored for object 7311 and user 7301 right away. Running the queued work succeeds. The body sent to create-wine-preference carries object_id 7311 in its uninterested array. The server's returned id 7312 ends up stored locally exactly once.